Request codes in the interview screens are bare integer literals such as 590661, 590660, 590616 and 590617. The same numbers are typed again at every send call and every switch case, and they are copied across activities like LaunchInterViewActivity, LaunchInterViewActivity2 and InterViewResultRecordActivity. Nothing ties a number to the request it stands for except a nearby comment. A typo therefore silently sends a reply to the wrong handler or drops it, and renumbering means hunting through files. I want these codes referred to by meaningful shared names, with routing behaviour left unchanged.

Right now LaunchInterViewActivity2 sends four requests through WisdomHttpUtil.sendAsyncPostRequest: teacher talk save, student talk save, quiz category list and quiz category save. Each one passes a hard-coded int as the request code: 590661, 590660, 590616 and 590617. The handler switches on msg.arg1 with those same four literals to pick talkTeacherSaveRequest, talkStudentSaveRequest, quizCategoryListRequest or addNewQuestionType. The only link between the sending side and the receiving side is that someone typed the same digits twice, plus a comment like "Request code 590661 routes the reply to talkTeacherSaveRequest."

The sibling activities repeat the same numbers for the same endpoints. LaunchInterViewActivity uses all four. InterViewResultRecordActivity uses 590616 and 590617, plus its own 590676 and 590675, and StudentReserveChooseTimeActivity uses 590213, 590370 and 590214. That duplication is why I want one shared definition. A named constant in a common place, the project's Vars class in function.common, makes the sender and the case label reference the same symbol. Then a mistyped code becomes a compile error instead of a reply that quietly falls through to default.

One alternative is a private static final int in each activity. That still leaves the values duplicated across files, and they could drift apart even though they describe the same backend operation. An enum would read nicely, but the handler switches on msg.arg1, an int, and sendAsyncPostRequest takes an int code. Mapping through an enum would add conversion with no gain. Shared int constants keep the call signatures and the switch as they are. They must be compile-time constants (static final primitives initialised with literals) so they stay legal as case labels. I'll name them after the Urls entries they pair with, like CAREER_TALK_TEACHER_SAVE_REQUEST for CAREER_TALK_TEACHER_SAVE_URI, so the pairing is obvious at the call site.

The values must not change. Each constant has to equal the literal it replaces: 590661, 590660, 590616 and 590617 here, and the others in the sibling files. The handler or other code may compare these numbers elsewhere, and I haven't confirmed nothing else depends on the raw values, so keeping them identical avoids any behavioural change. I also need to check that no two constants collide. Two names with the same value would make a duplicate case label, which the compiler will reject at least. InterViewResultRecordActivity sends both the save and update record calls under 590675. Both should map to one constant, CAREER_TALK_RECORD_SAVE_REQUEST, preserving the fact that one handler serves both.

Beyond this file, I have to add the Vars import to every activity I touch. The explanatory comments that quote the numbers ("Request code 590616 routes…") should name the constant instead, so they don't go stale. The same goes for the class Javadoc in StudentReserveChooseTimeActivity that lists 590213, 590370 and 590214. Other files probably use these codes too and need the same sweep. A project-wide search for the six-digit literals will find stragglers.

For testing, the key thing to pin down is that each constant keeps its old numeric value. A simple unit test asserting Vars.CAREER_TALK_TEACHER_SAVE_REQUEST == 590661 and so on guards against accidental renumbering. A test that all request constants are pairwise distinct would catch collisions early. Beyond that, sending a Message with arg1 set to each constant into the activity's handler and checking that the matching method runs confirms the routing is intact.